The watch side of the app ignores what the phone sends. The receiver meant for phone messages only picks out a few known paths and then does nothing with them. It also crashes with a NullPointerException when an intent arrives without extras or without a path. As a result, status texts, trigger data and preview images from the phone never reach the watch screen. The watch should take messages straight from the Wearable message channel. It should pass status text and trigger data on to the splash screen, and show the phone's JPEG preview once it arrives.

Today `mWearMessageReceiver` is a `BroadcastReceiver`. It reads `getExtras()` from the intent and pulls out `"/cameratrigger_path"`, the extra message and a `static_message` flag. It then switches on the path. The cases `/message`, `/settings` and `/close-activity` are recognised, but each one just breaks. Nothing is forwarded anywhere. An intent without extras makes `myBundle` null, and a missing path makes the switch throw. So the receiver is both useless and fragile, and it relies on something else wrapping Wearable messages into intents first.

I'll turn it into a `MessageApi.MessageListener` and read the `MessageEvent` directly. The path comes from `getPath()` and the text from `new String(getData())`. Each path maps to one of the existing constants. `/message` maps to `MESSAGE_STATUS_MESSAGE` and `/data` maps to `MESSAGE_TRIGGER_DATA_READY`. `/image` carries `DATASTART:::<jpeg byte count>:::<Base64>`. For that path I take the third `:::` field and decode it with `net.iharder.Base64` into `gPreviewData`. I then build `gPreviewFromMobile` with `BitmapFactory` and map it to `MESSAGE_PREVIEW_DATA_READY`.

I could keep the broadcast and have some other component repackage each message as an intent. That keeps a relay around for no gain, and the relay is where the missing-extras problem comes from. Instead I post a `Message` to `AppSplashWear.WearHandler` and put the raw text under `"message"` in its bundle. The UI work then probably runs on that handler's thread rather than inside the listener callback.

If `/image` arrives badly formed, the split index or the decode throws. The catch then leaves `what` at 0, so nothing is posted. Unknown paths also leave `what` at 0 and are dropped. One case needs care: `decodeByteArray` can return null without throwing, so the handler may still get the preview message with a null bitmap. The handler probably needs to check for that.

Other parts need to change too. The listener has to be registered with `Wearable.MessageApi` when the watch connects, and the old broadcast registration has to go. `WearHandler` must exist as a static handler on `AppSplashWear`. The Base64 library has to be a dependency. The imports for `BroadcastReceiver` and `Intent` become unused.

A test should check three things. Each known path must post the matching `what` with the text in the bundle. A valid `/image` payload must fill `gPreviewFromMobile`. A malformed image or an unknown path must post nothing and must not throw.